Turning a logged track point into a reusable sample buffer is spelled differently depending on the caller: fill in the map scroll controller, load in the Strava uploader, track detail and location tracker, and add in the 3D track map. This makes one operation look like several. I want a single clear name used everywhere, and the user marker's colour setter named for what it actually colours.

In MapScrollViewController, the log-overlay loop and the replay step each reuse their own sample object, sample and trackSample. Each iteration fills it from a DataValue and then projects its latLng. Other callers do the same thing through load, and Track3DMapFragment does it through add. I am settling on decode as the one name, because the operation unpacks a stored DataValue into fields such as latLng, location, position and timestamp. Fill, load and add each hint at something slightly different.

Before folding add in, I need to confirm that it only overwrites and does not accumulate. The 3D fragment reads sampleBuffer.current after each call, and the track detail comment says each call overwrites the previous point. If add kept history, a plain rename would change behaviour there. The sample classes themselves, and any other callers, need a look so nothing still calls the old names. Separately, the user marker's setTitleColor becomes setTextColor. That method probably has to be renamed on the marker view too.

A test should decode a known DataValue and check latLng and timestamp, then decode a second one into the same buffer and confirm it fully replaces the first. It should also check that a moved marker picks up markerColor.